Two express-flow tests each spell out the same gateway payment step. They take the last order's id, mark it paid in the test backend, tell the payment page's web view client that it has returned to the back address, and wait for the result screen. The benefits test does this with long fully qualified names. Any change to how a test pays at the gateway now has to be made in both places. I want the step written once, so that each test reads as what it checks.

Right now the reserve test, once the payment page shows, reads the id of the last order from BuyTicketTest.lastOrder(). It asserts the page URL contains "/pay/" plus that id, calls Data.get().markPaid, and fires onPageFinished on the web view client with the backend's "pay/back/" address. Then it waits until step(app) reports DrabeViaResultFragment. The benefits test repeats the mark-paid, page-finish and wait sequence almost word for word. Apart from its own lookup of the web view and a different wait label, the only difference is that it builds names from their full packages.

I'll add a static helper on ExpressReserveTest that takes the app and the activity and does the gateway step. It finds payment_web_view, reads the last order id, marks that order paid, finishes the page at the back address and waits for the result fragment. ExpressReserveTest already exposes openExpress, id and step to the other test, so the helper belongs there too. A base class would be overkill for two callers. The URL assertion on "/pay/" plus the order id is particular to the reserve test, so it stays there, inline. Reading lastOrder() twice should be fine, since nothing creates an order in between. The wait label turns into "the payment result" for both tests. That only changes the message a timeout shows.

In ExpressBenefitsTest, the call site shrinks to waiting for DrabeViaFragment and then calling the helper. I'll import BuyTicketTest, Settings and RuntimeEnvironment there so the qualified names go away. What both tests check afterwards stays the same: the paid price and places text in the reserve test, and the benefit label in the benefits test.